The small single-purpose callback classes this dispatcher uses, namely the dialog button listener and the error handler on the image-URL fetch chain, are being retired in favour of shared index-dispatched classes. This file still refers to the old ones, so it will stop compiling. It needs to point at the shared replacements without any change in behaviour.

In `DispatchLambda`, one branch builds an `AlertDialogBuilder` whose positive button gets `DialogActionListener(7)`. Another branch chains `fetchImageUrls` through `ResultMapper(requester, 22)` and `ActionDispatchConsumer(imageRepository, 17)`, then ends with `.exceptionally(ErrorHandler(7))`. Related callers elsewhere are moving to shared classes in the same way: `ViewModelCallback` becomes `SwitchCallback`, and `RegisterTask` and `SpineDataTask` become `TaskRunnable` variants. So I'm retargeting this file too. I'll switch the listener to `ui.callback.DialogDismissListener(7)` and the error handler to the `ResultMapper` in `app.autoswitch`. Then I'll drop the two stale imports.

The awkward part is the name clash. `app.hearing.ResultMapper` is already imported for the `thenApply` step, so the autoswitch one is written fully qualified rather than imported. I keep index 7 on both. I still need to check that case 7 in each new class does what the old one did: dismiss the dialog, and log or absorb the failure and return a harmless value so the future doesn't break. A test should press the dialog's positive button and check it closes. It should also make `fetchImageUrls` fail and check that the chain completes without throwing.